Several places read styled attributes by raw numeric position instead of by name. The main fragment's row alignment reads LeanbackTheme slot 5, and the clock and weather widgets read their font attributes by index. These silently break if an attribute set is reordered or extended. Each read should name the attribute it means, so it stays correct when the styleables change.

In onStart, MainFragment1 obtains the LeanbackTheme styleable array and calls getDimension(5, 0). It casts the result to int and passes it to setWindowAlignmentFromTop, then requests focus on the root view. The literal 5 only works while browseRowsMarginTop happens to sit at that position in the generated array. If attributes are added or reordered, it would quietly read some other dimension or fall back to 0, and nothing would flag it. The comment even has to say vaguely "a dimension from the Leanback theme," which shows the intent isn't visible in the code.

I'm switching to the generated constant R.styleable.LeanbackTheme_browseRowsMarginTop and naming the attribute in the comment. The 0 fallback, recycle, cast and focus request stay as they are. The same fix goes into ClockWidget and WeatherWidget, which read Widget_titleFont, timeFont/dateFont and tempFont/iconFont/locationFont by index. Their index-explaining comments become unnecessary. A test should confirm that the alignment offset equals the theme's rows top margin.